The main screen's top content still takes its theme as the older AppColors palette and reads textPrimary from it. The rest of the home screen now passes CrazyColors, whose primary text color is simply called text. So MainScreenContent no longer fits the callers that build it. It should accept the same palette the rest of the screen uses. The settings icon tint and the update badge link should then draw with that palette's accent and text colors. That keeps the home screen consistent and lets it compile against one theme type.

At present MainScreenContent stores a public final AppColors theme and receives it through its constructor. Inside the composable body it copies this.theme into a local. It derives a color from theme.textPrimary at 0.8 alpha, which is then used near the onSettings handling. When an UpdateBadge banner is present, it passes theme.accent and theme.textPrimary to ButtonComposables.LinkButton, with the click handler taken from the banner. Neighbouring home-screen code such as LazyHomeContent already carries a CrazyColors $state. So this class is the odd one out, and callers holding a CrazyColors probably cannot construct it.

The fix is to switch the type rather than convert between palettes. I'll change the import, the field, the constructor parameter and the local variable to CrazyColors. The two textPrimary reads become theme.text. The accent read stays as theme.accent, which I expect CrazyColors to expose under the same name; that is worth confirming. An adapter that maps CrazyColors back to AppColors would be possible, but it would keep a second palette alive for one class. The field is public, so any other reader of MainScreenContent.theme also needs a look. The same goes for every place that calls this constructor, since they must now pass a CrazyColors. The positional argument order is otherwise unchanged: state, theme, onSettings, banner, titleState, onConnect, compactLayout, onDetails, onRetry, onSupport.

Rendering logic does not change. The badge is still drawn only when the banner is non-null, with the same arguments apart from the color source. A check should confirm three things: the settings tint equals CrazyColors.text at 0.8 alpha, the update link uses accent and text, and no badge appears without a banner. Beyond that, the class compiles once its callers pass the new palette.